When loading the list of states fails, the location picker retries at once and without end. A persistent network problem then causes a loop of requests and the user gets no feedback. Instead, the failure should be shown and the user should choose when to retry. Also, picking a new state should clear any previously chosen city.

Right now the onError callback of the states request dismisses the dialog and calls getStatesList() again straight away. If the server or network keeps failing, this loops. The progress dialog probably flashes over and over, requests keep piling up, and the user never learns what went wrong. I'll have the error path set a Persian error message on statesSpinner ("failed to get data, tap to retry"). I'll also give it a click listener that calls getStatesList(). That keeps retry possible without adding any new UI. I still need to check how a later success resets statesSpinner. If the success path doesn't replace the click listener, tapping the spinner afterward could refetch instead of opening the list.

Separately, when a state is chosen, selectedState is updated and the cities and regions spinners are reset. But selectedCity keeps pointing at the city from the previous state, so a stale city could be submitted with the new state. I'll reset it to a new City() so it matches the cleared UI. A test should check that a failed states fetch shows the message and triggers no automatic request, and that switching states leaves selectedCity empty.